The AI diagnosis manager only receives the cloud session and its entitlement while an AI diagnosis panel or card is on screen. Each composable pushes them itself. The manager should stay in step with sign-in changes whether or not any AI UI is visible, and the UI should not need the manager's cloud client.

Today AiDiagnosisPanel reads manager.cloudClient and collects its authorizationFlow and deletionReceiptFlow as Compose state. Its LaunchedEffect is keyed on those values and calls updateCloudSession next to setPreferCloudPrinterModel. ApplicationAiCard repeats the same code. The effect is tied to composition, so the manager only learns of session or entitlement changes while one of these composables is composed. Two copies also push the same data. Reaching the cloud client from the UI keeps the client from being private to the manager.

I am moving the feed into AuthStateViewModel. There, viewModelScope combines sessionManager's authorizationFlow and deletionReceiptFlow into a pair and calls aiDiagnosis.updateCloudSession on each emission. Both composables then key their LaunchedEffect only on manager and online, and call only setPreferCloudPrinterModel. The combine starts emitting only after both flows have a value, which I assume they do because they look like state flows; that needs a check. A test should confirm that updateCloudSession runs with no panel composed and again after each change to either flow.